The smooth-streaming loader takes an integer that it calls a "load quality", yet that value is handed to the video renderer as something else, and on the way the builder calls it a "render timeout". The boolean "enabled" turns out to be the multi-audio permission. Comments exist only to explain these mismatches. Anyone configuring the loader cannot tell what the integer controls or what value to pass. I want the names and docs to say what each value really is, end to end, with no change in playback behaviour, so callers pick the right setting without tracing the code.

Today the loader's constructor takes an int called loadQuality and stores it. In load() it passes that int to RendererBuilder, whose constructor names the same position renderTimeout. That field then goes to MediaCodecVideoTrackRenderer as the fourth argument, right after MediaCodecSelector.DEFAULT and before MAX_JOIN_TIME_DEFAULT. As I read that renderer's constructor, this slot is probably the video scaling mode, not a quality level or a timeout. The boolean field enabled is always true and is passed on as allowMultiAudio. Two doc comments exist only to warn that loadQuality "arrives as renderTimeout" and that enabled "reaches RendererBuilder as allowMultiAudio". Those comments are a sign that the names are wrong.

The fix is a straight rename so that each value has one name along its whole path. loadQuality and renderTimeout both become videoScalingMode, and enabled becomes allowMultiAudio. I considered keeping the old names and expanding the comments, but that leaves three names for one value and still misleads anyone reading the public constructor signature. I also considered removing the constant boolean and hard-coding true at the call site. I'm keeping it as a named field so that RendererBuilder's allowMultiAudio parameter still reads clearly, and I'm trimming its comment to "Always true". The comment on RendererBuilder loses its note about renderTimeout, since that note no longer applies.

No value changes. The same int flows the same way into the video renderer, and the boolean stays true. Java call sites pass arguments by position, so callers of the public constructor still compile unchanged. Only the parameter name they see in documentation and the IDE changes. I still need to check the callers, though, because some may be computing a "quality" value on the false belief that this is what the parameter means. Any such caller should be corrected or flagged, because passing a number that is not a valid scaling mode would now clearly be a bug.

Since this is a behaviour-preserving rename, the main check is that the project compiles and existing playback paths act as before. If a test is worthwhile, it should pin down that the int given to the loader's constructor reaches MediaCodecVideoTrackRenderer unchanged in the scaling-mode position. It should also confirm that multi-audio stays allowed. That way, a later reordering of RendererBuilder's parameters cannot silently swap the values again.